The WebChromeClient that bridges page prompts to native code no longer matches the helpers it calls. Its password-encryption step and its four special-card actions (query card info, query trade details, load the e-purse, withdraw from it) still use older, unclear names. As a result this client falls out of step with the rest of the app's code. I want it updated so pages can again run these special-card actions and send an encrypted login password, with unchanged behaviour and results.

Today the prompt handler checks the incoming config for one of four keys: queryCardInfo, queryCardTradeDetail, cardStorage or cardFetch. It sends each one through CoolPadState.mainActivity.getSpecailCardService() to a method of the same name and logs the result as "SpecailCard result:". For the password field it encrypts the value through com.microsoft.a_2.a, whose name is unclear, using the cipher and key length from Encrypt. It then Base64-encodes the result and escapes the line breaks. The config is a JsonConfig, and that class now offers get, getString, has, put and getList. There is no getObject, so the trade-detail branch can no longer read its params the old way.

The fix is to point each call at the names the surrounding code now uses. Encryption goes through CipherBlocks.encrypt with the same three arguments. The card calls go through getCardService(), with queryTradeList, loadEcPurse and withdrawEcPurse replacing the old detail, storage and fetch methods. The params in the trade-detail branch are read with cfg.get(...).toString(). I keep the key strings the page sends exactly as they are, because pages name them and renaming them would break every caller. The same goes for the Base64 escaping and the log tag. I still need to confirm that MainActivity exposes getCardService() and that the new methods take the same (t, params) arguments and return a String.

There is an edge case I am not changing. In the trade-detail branch, get returns null when "params" is missing, so toString fails. The other two branches use getString, which throws IllegalArgumentException instead. A test should send each of the four keys and check that the matching card-service method receives the parsed HashMap. It should also check that the encrypted password still comes back escaped inside the loginPasswd JSON.